The compare cache's product-status map functions claim to return non-null status values, but a product with no status is stored with a null status. The code hides this with unchecked casts, so callers can get a null where the type promises an Int and fail later. The return types should show that a status may be absent, and the casts should be dropped.

Right now getProductIdsMapFlow, getProductIdMapFlow and getProductIdsMapByStatus build maps from entity id to entity status and then cast the result to Map<Int, Int> under @Suppress("UNCHECKED_CAST"). The comments already say a product with ProgressStatus.Nothing keeps a null value. So the declared type is false: the erased cast succeeds, and a null value can reach a caller that treats it as a non-null Int. That gives a null-pointer failure far from its cause. I'd rather widen the declared types than filter out null entries or swap in a default status. Filtering would drop products that exist in the compare list but have no status. A default would make "no status" look like a real status.

So the value type becomes Int?, and associate / mapOf can return their natural types without a cast. The outer types become Map<Int, Int?>? for the list flow and the by-status query, and Map<Int?, Int?> for the single-product flow. The nullable map and the nullable key are looser than needed but still type-check. The CompareCache interface has to change to match, and every consumer will probably need to handle null values, which still needs a look. A test should check that a product stored with a null status shows up in each map with a null value, and that a missing product gives an empty map.